The spinner-population handlers for the contribution-settings and payment screens reach the fragment through short, unclear helpers, `B(...)` and `f0()`, to get the prompt string and the adapter context. This makes the code hard to read and review. They should use the standard Fragment string and context calls, and the spinners should behave exactly as they do now.

In TorrerenSourcesLoadedHandler, the "please select type" prompt is put at position 0 of `frequencyOptions` via `fragment2.B(R.string.please_select_type)`. The payment-method `ArrayAdapter` is built on `fragment2.f0()`. Judging by how they are used, `B` probably resolves a string resource and `f0` probably returns a non-null Context. The names say neither, and the same pair appears in the sibling handlers. So I will switch to `getString(...)` and `requireContext()` here and in those handlers together: TelcosLoadedHandler, PaymentSourcesLoadedHandler, PaymentSourcesHandler and TorrerenSourceSpinnerBinder, plus `requireContext().getString(...)` in SourcesListHandler and TelcoListHandler. Otherwise the codebase would end up with two idioms for the same thing.

I am keeping the change strictly to these calls. Insertion positions, the bank transfer entry at index 3, and the use of the live list as the adapter's backing data all stay as they are. `requireContext()` throws `IllegalStateException` if the fragment is detached. I still need to check that `f0()` fails the same way, so behaviour on a late callback does not change. A test should pin down that the prompt is the localised string at position 0 and that the spinner adapter holds the same entries in the same order as before.